The verifier code still boxes values with the deprecated `new Integer(...)`, which produces deprecation warnings on current JDKs, and it keeps throwaway locals whose only purpose is to be returned. Please clean this up so the build is warning-free and the code is easier to read, with no change in behaviour.

Today PopClass builds its SINGLE_WORD_EQUALITIES set from an array of `new Integer(INT)`, `new Integer(BYTE)` and so on. That constructor is deprecated. Autoboxing the int constants directly gives the same Integer values in the HashSet, so the `contains(A)` lookups in single_word_equality_type behave as before. Both single_word_equality_type and single_word_equality assign to a local `retval` and then return it. Returning the expression directly keeps the same boolean logic: neither side is OBJ_REF, A differs from B, and both are in the set.

The same pattern shows up elsewhere, so I'm sweeping the sibling classes too. That means autoboxing in AsmLine and Visitations, inlining the returns, and giving the raw Enumeration and Iterator variables in LocalVars, AsmLine and Visitations proper type parameters so their casts can go. Since behaviour should not change, existing tests should still pass. A focused check would confirm that the int-like types compare as interchangeable with each other, while OBJ_REF and identical types do not.